ListMenu no longer builds against the reorganised engine and UI packages: fonts, texture regions, the screen and timing globals, the layout rect, render state and clamp/lerp helpers have all moved or been renamed. It also has three bugs. Taking the guard flag off a unit in the unit strip puts it into the selection when it should take it out. The strip can write past its 22 unit slots. The tooltip highlight and the strip frame are given a position where they need a size. Bring the widget in line with the new API and fix these, so the HUD builds and behaves correctly.

ListMenu is one widget whose behaviour is picked by mode. Mode 0 is a fading item and label list. Mode 1 is the strip of the active unit's garrisoned units. Mode 2 is a spinner with a label. Mode 3 is a tooltip panel that fades out. Almost every dependency has been moved in the engine reorganisation. Frame becomes TextureRegion, with the registry lookup becoming the tile set's getTile. Screen's width, height and time move to Engine, and the old tint and Clock.stepTicks give way to Engine.deltaTime. Size becomes Rect, written through x and y. Utility's clamp and lerp helpers now live on RuntimeBase. RenderState's dirty, matrix and currentMatrix become stateFlags, scratchMatrix and activeMatrix. ActiveUnit becomes Unit2, and its groupBuffer becomes garrison. TextLabel's font, baseY and palette become sourceFont, baselineOffset and colors. LayoutParams margins become marginLeft and marginBottom. Most of the work is following those renames. On the font side, the panel and label fonts collapse into Fonts.smallFont.

While doing that I found three real bugs. The first is in the mode 1 click handler. When the clicked unit is guarding, the code clears flagGuard and refreshes its energy bar, then adds it to the owner's selectedUnits. That is backwards. Un-guarding should drop the unit from the selection, the way Unit.updateFall handles it, though I should confirm that. The w_2 container's method names are unclear. I believe f is its removal call, but I need to check before relying on it, and I will leave a comment saying what is meant.

The second bug is in the mode 1 update. The loop copies every qualifying unit into the Unit array, and a unit qualifies when it is on the listed side and is either dead or not chasing. The comment says at most 22 slots, but nothing enforces that. I will guard the store with the current count being below 22 and keep the existing filter as it is. The simplest form is to skip units once the strip is full rather than stop the loop, and the cost of the extra iterations is negligible. I should also check that the Unit array really has 22 entries, since that is the bound I am trusting.

The third bug is in the mode 3 tooltip setup. It calls setPosition on the shared GridSprite highlight with panelWidth and panelHeight, which are clearly dimensions. The mode 1 frame does the same with gw minus the gap and 55. Both should be size calls. The panel's actual position is already carried through itemCount and itemIndex after the clamp.

I also have to touch other places. The strip's left edge moves from GameHud.columnRight to GameHud.itemsWidth. getPreferredSize now fills the Rect's x and y. PlanPanel and BaseScreen are moving to the same Fonts, Rect and RuntimeBase names, so ListMenu should follow them consistently. The mode 0 fade now advances by Engine.deltaTime, so I need to make sure that uses the same units advanceFade's thresholds expect, which are 15840, 39600 and 55440.

For tests, I want to pin down that un-guarding a selected, guarding unit leaves it out of selectedUnits and does not duplicate it. A garrison with more than 22 qualifying units should give itemCount of 22 with no array error, and the width should follow itemCount times 48 plus 16 plus the gap. After a mode 3 setup, the highlight's size should equal the computed panel size. The tooltip clamp should keep a 2-pixel margin on the left, right and top, and allow the bottom edge to touch the screen.